The temperature item in the Home screen's action bar calls menu and item methods named `a` and `b`. These names are unclear, and they do not match the standard Android `Menu`/`MenuItem` API. The item should be added, disabled and retitled through the normal API, so the code builds and stays readable.

In `HomeActivity`, `onCreateOptionsMenu` inflates `home_menu` and creates `addRoomItem` with `menu.a(" ")`. It disables the item with `addRoomItem.b(false)` and sets the thermostat temperature with `addRoomItem.a(...)`. The state-change handler retitles the item with the same `a` call and then calls `invalidateOptionsMenu`. From the arguments, these calls probably correspond to `add`, `setEnabled` and `setTitle` on Android's `Menu` and `MenuItem`. The `setShowAsAction` call next to them already uses the real API. I'll switch to `add`, `setEnabled(false)` and `setTitle`. That is better than wrapping or aliasing the odd names, because the framework API is what `setShowAsAction` already depends on.

The same pattern exists elsewhere. `HomeRefreshRunnable` and `SaveRoomTask2` touch `addRoomItem`. `RoomActivity` and `InvalidateMenuTask` do the same with `addItem`. All of them need the same renaming. Other callers of these short names probably still need a look. The existing null checks on the item and on `thermostat` stay as they are. A test should check that the menu item is disabled, shown always with text, and titled with `getTemperatureText()` once a thermostat is present.